On a device with no app that can open a store link, tapping one of the tiles in the "more apps" screen crashes the game. The tile is meant to open the app's store page and then close the game, but with nothing to handle the link an uncaught error is thrown before the exit is reached. The wanted outcome is that a tile tap never crashes. If the page can open, it opens. If it cannot, the game still exits as it would have. This matters because devices and emulators without a store are common.

In MoreAppsScene, each of the three store tiles builds a VIEW intent for a market details URI and sets NO_HISTORY, NEW_TASK and CLEAR_WHEN_TASK_RESET on it. Unless Game.IsDesktop() is true, it then calls game.Activity().startActivity, and after that spritebatch.End() and game.Exit(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the scene's update with the sprite batch still begun and the game never exits.

The smallest fix that keeps the current flow is to wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That lets End and Exit run exactly as they do today. I could instead check resolveActivity before launching. That needs a PackageManager query, and on newer Android versions package visibility rules can make the query return null even when a handler exists, so catching the exception is more reliable. I am catching only ActivityNotFoundException, not every exception, so any other failure still shows up. The three tiles share the same pattern, and I am applying the same one-line guard to each instead of restructuring the scene. CodeScene's promo link has the same crash and gets the same guard, but there nothing follows the launch, so the player simply stays on that scene.

A test should make the shadow application check activities, so that launches with no handler throw. It should then tap the promo link in CodeScene and assert the scene is unchanged. Finally it should go back to the menu, open the more-apps screen, tap the g1 tile, and assert that the activity is finishing.